The "create referent task flow definition" action fails when its enablement check runs with something other than a single task flow call selected. It casts the selection straight to TaskFlowCall, so a different selection throws instead of quietly greying out the action. The action should simply be disabled in that case.

Today `update` takes whatever `AdfcSourceControllerUtils.getSingleSelectedModelEntity` returns and casts it to `TaskFlowCall` without checking. The comment even admits the cast assumes the selection is a task flow call. If the selection is some other model entity, the cast throws a ClassCastException. If the utility returns null, the cast succeeds but the next line dereferences null, probably throwing again. An enablement callback should never blow up over an ordinary selection.

I'll hold the result as an Object and check `instanceof TaskFlowCall`. That one check covers both null and a wrong type. When it fails, I disable the action and return true, which the code notes is required when setting enablement. Catching the exception instead would hide real faults, so an explicit type check is cleaner. It also matches the bounded-task-flow guard going into the go-to-default-activity controller. The existing `findTaskFlowDefinition` path stays as it is. A test should pin down that a null selection and a non-call selection both leave the action disabled without throwing.